This file has to build cleanly with the Kotlin version the project now uses. It currently calls the deprecated lower-casing API and does a null check on the wallet's card type that the compiler may treat as always false. Brand icon lookup and payment-type labels must behave exactly as before.

getBrandIconResourceID builds a drawable name by lower-casing the brand with Locale.US, turning "&" into "and" and hyphens and spaces into underscores. It does this with toLowerCase, which the current Kotlin standard library deprecates. The replacement, lowercase(Locale.US), gives the same result for the same locale. Keeping Locale.US matters here, because device locale rules must not change which letters come out. A test should confirm that "A & B-C" still maps to "brand_a_and_b_c".

In showPaymentType, the comment notes that cardType is always null on this branch. The check calls isNullOrEmpty directly on waletInfo.cardType. If the model declares cardType as non-null, which is probably the case, the compiler can flag the null half of the check or assume it never holds, even though deserialized data can leave the field null. Casting to String? keeps a real null test in place, so the "p97token" case still picks map_p97token_label. A test should feed a WalletInfo with a null cardType and walletType "p97token" and confirm that label appears.